The network DI module needs something to bind as the NetworkStateProvider. It should expose the network state monitor's current state as an observable flow. Consumers can then read and follow connectivity changes through the provider interface instead of registering a listener on the monitor.

NetworkServiceHolder today only wraps a NetworkAwareBase and exposes it as NetworkAware, with no behaviour of its own. The connection module imports a separate NetworkStateProviderImpl for the provider binding. I want the holder to fill that role, so the module can alias NetworkServiceHolder as NetworkStateProviderImpl. Then the monitor it already wraps is the single source of state. The holder implements NetworkStateProvider and returns a StateFlow<NetworkState>.

For that to work, NetworkStateMonitor needs a MutableStateFlow that starts at NetworkState.Disconnected and is set wherever currentState is assigned in the notify path. This is the branch taken when force is set or when newState !== currentState. The getter casts networkService to NetworkStateMonitor, so the holder now depends on the wrapped service actually being a monitor. Whether every place that builds a holder passes one still needs a look, because any other NetworkAwareBase would throw at access time. A test should pin down three things: the flow starts as Disconnected, a forced notifyState publishes the queried state, and the holder's networkState reflects it.